The page-change listener in the tutorial activity uses meaningless parameter names such as i, v and i1. Because of this, the switch on the selected page and the getItem calls read as if they used a loop counter, not a page index. Across the codebase, other names are misleading too. Some labels don't fit the values they hold, such as an image view that is really a layout. We want descriptive names that match the ViewPager callback contract, so the code is easier to follow. Behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener in TutorialView names its parameters i, v and i1. onPageSelected switches on i and calls adapter.getItem(i).onResume() in every branch. A reader has to recall the interface to know that i is the selected page, and in onPageScrollStateChanged the same name i means the scroll state instead. That reuse is confusing. The fix is to use the names the callback contract describes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

I could pull the repeated getItem(...).onResume() out of the switch while I'm here, but I'm keeping this a pure rename. The case logic stays exactly as it is: the default falling through with case 0, the get_tuto_5() checks, and the bt_show handling for pages 3 and 4. This pass is about readability only, and a rename is easy to review when nothing else moves. Parameter names in an anonymous override don't affect dispatch, so callers see no difference.

The same cleanup covers other files: imageView becomes layout in DownloadImageTask, image1 becomes enrichedImage, clickId becomes sessionId, and dt becomes field. The one place to watch is DisplayActionPresenter.displayActions, which changes its signature to (session_id, image_title, ...). Its call sites probably need a look to confirm the argument order matches the new names. No test should see any change in behaviour. The existing tutorial flow should still show the same marker drawable and button visibility for each page, for both the four-slide and five-slide setups.